When an SDK update download fails partway, the half-written zip stays on disk and the streams may never be closed. The next step can then treat that broken file as a real update and replace the working installed SDK. A failed download should leave the installed SDK untouched.

Right now, when sdkFile exists, the background download opens a FileOutputStream, gets the web stream from IoUtils.getWebDataStream and copies it in 1024-byte chunks. It closes both streams only after the loop. If getWebDataStream or a read throws, neither stream is closed. The catch block only logs "SDK download failed" and prints the stack trace, so the partial file at tmpPath stays behind. onPostExecute then probably unpacks whatever sits there over the installed library.

I'll move the copy into a try/finally. The finally closes the input stream if it was opened and always closes the output. In the catch I'll delete the file at tmpPath, so onPostExecute finds nothing to unpack and keeps the current SDK. I'd rather delete the file than add a success flag, because the file's presence already drives the next step. I still need to check that onPostExecute really skips a missing file.

A test should point the task at an unreachable address, with an empty zip and an existing library file. It should wait until the zip is gone and then assert the library still exists.